The map screen's field `isFirst` is misleadingly named. It does not mark a first event. It records whether the currently built company graphics layer is the zoomed-in variant. Rename it so readers of the zoom handling can follow when the layer gets rebuilt. Behaviour must not change.

In the map status change handler, when zoom exceeds `zoomMax` and the flag is false, the handler sets the flag to true and builds a new `GraphicsLayerCompany` with `true`. When zoom is at or below `zoomMax` and the flag is true, it clears the flag and rebuilds with `false`. Moves that stay on the same side rebuild nothing. So the flag really tracks which layer variant is current. The name `isFirst` suggests a one-time first-event marker, and that is easy to confuse with the separate field documented as being set by the first finished status change. `isZoomedInLayer` says what it holds.

I'm only renaming, not restructuring. Replacing the Boolean with a primitive or folding the check into the layer class would widen the change. The field is private, so the references probably all sit in the declaration and this handler, but I'll search the file to be sure none are missed. Existing behaviour should stay identical: crossing the threshold in either direction triggers exactly one rebuild.